The order and location screens pass around bare integer codes for the "reqAction" value: 104, 105, 106, 110, 111, 112 and 113, and elsewhere a list tag of 101. In OrderActivity's back handling, the HomeLocationFragment check compares reqAction against 112 and 113 with nothing to say what they mean. That makes the routing hard to read, and easy to break when a sender and a receiver drift apart. These codes should be named values shared by every screen that sends or checks them. Behaviour must not change.

When OrderActivity handles back, it looks at the fragment in fl_fragment_container. If that fragment is a HomeLocationFragment, it reads fragment.reqAction. A value of 112 switches to RequestFragment.FRAG_FULL_ADDRESS and returns. A value of 113 switches to RequestFragment.FRAG_ORDER_REVIEW. Any other value falls through. The 112 is the value FullAddressFragment writes into the "reqAction" bundle when the user picks a different location. The only link between those two places is the literal number matching. The same problem runs through HomeLocationFragment, TestLocationFragment and CECFragment: 104, 105, 106, 110 and 111 all appear with meanings that live only in comments.

I'm moving every such literal onto RequestAction, next to the existing RequestFragment constants. In this file, 112 becomes ACTION_CHOOSE_DIFFERENT_ORDER_LOCATION and 113 becomes ACTION_EDIT_ORDER_LOCATION. I'll also update the comment that explains the branch. I'm using plain Int constants rather than an enum because the value travels through Bundle.putInt and through FragmentActionListener's reqCode Int. The constants must keep the exact same numbers, because the sender and receiver can be updated separately.

I still need to check the sender of 113, which probably lives in the order review flow. The adapter tag 101 moves to RequestCodes instead. A test should open HomeLocationFragment with each action value and confirm back navigation still lands on the same fragment, with any other value still falling through.